If resumeMusic is called on the album player while a newly loaded track is still preparing asynchronously, start is called on a MediaPlayer that is not ready yet. This can throw or log a state error. Resuming during preparation should instead just mark playback as wanted, so the track begins once it is ready.

Right now resumeMusic sets playing to true and calls mediaPlayer.start() whenever mediaPlayer is non-null. The player is built with setDataSource and then prepared asynchronously, and the OnPreparedListener already starts playback if playing is true. So there is a window between creating the player and the prepared callback where resumeMusic calls start on an unprepared MediaPlayer, which is an illegal state for it. I want a boolean that records readiness. It gets cleared right before each new MediaPlayer is created and set inside the prepared listener. resumeMusic then calls start only when the player is both non-null and prepared. Otherwise it sets playing and leaves the start to the listener.

I am choosing this over catching IllegalStateException, because that would hide the missed start, and the listener path already covers the deferred case. Pause and stop paths probably need a look too, since pausing an unprepared player has the same problem. A test should cover two orders: resume before prepare completes should give exactly one start, from the listener, and resume after prepare should start right away.